The engine's entry point starts everything (the legacy migration, then Spring in the mode the arguments name), but the running context cannot be reached afterwards. Tests and other in-process callers need to run the exact same startup path as the real program, with the same argument handling, and then shut it down cleanly. Today their only choices are to reimplement that startup or to leave it running.

Right now `main` does all the work itself. It reads the options with a `SimpleCommandLinePropertySource`, resolves the config file from `app.config-file` (falling back to `DEFAULT_CONFIG_FILE`), runs the migration step, and builds the Spring arguments with the additional config location. It then calls `SpringApplicationBuilder.run`, headless only when `app.mode` is `master`, and throws the resulting context away. Because `main` is void, a caller has no handle with which to stop the program. I don't want tests to copy the argument assembly or call `SpringApplication.run` directly. That would skip the migration and the config-location wiring, and the copy would drift from the real path.

So I'm moving the body into a package-private static `start(String...)` that returns the `ConfigurableApplicationContext` that `run` already produces, and `main` just delegates to it. Nothing else in the behaviour changes. Closing the returned context stops the program. A test should call `start` with `--app.config-file` pointing at a temp file and a mode argument, check that the context is running and headless only for master, and then close it. Other callers of `main` probably need no change, though that is worth a quick check.